The dependency wiring still types its providers with the unclear t1.a.a interface, so ResourceDownloadManagerFactory and the component classes cannot plug into the standard javax.inject/Dagger provider machinery. Providers should be typed as the standard Provider interface throughout, so the graph interoperates and reads clearly.

ResourceDownloadManagerFactory implements t1.a.a and keeps three t1.a.a fields, for the context, device identifier and service repository, which its constructor fills. Its doc says it builds a new manager on every call and asks each provider once per call. The component classes are moving their fields to javax.inject.Provider and pulling in DoubleCheck, SetFactory and MapProviderFactory. That means the providers they hand to this factory will be Provider instances, so the factory has to accept and implement the same interface. An adapter that wraps Provider in t1.a.a would keep two parallel abstractions alive, and I want only one.

Only the types change. The construction behaviour stays as it is: a fresh manager per call, each dependency fetched once per call. The get body probably needs no edits, since both interfaces expose a single get method, but I still need to check that. Every call site that constructs this factory also needs a look, to be sure it passes Provider values. A test should pin down that get returns a distinct manager on each call and invokes each of the three providers exactly once.